When maps are deserialized with MapTypeAdapter, large whole numbers lose precision. An ID such as 9007199254740993 comes back as a slightly different long. Whole numbers in the JSON should come back as exactly the same int or long, and fractional values should still come back as doubles.

Right now the NUMBER branch calls in.nextDouble() and then narrows the result. If the double is a whole value within int range it returns an int, otherwise a long if it fits, otherwise the double itself. The problem is the first step. A double has only 53 bits of mantissa, so integers above 2^53 can be rounded before the checks ever see them. The long that comes out is the rounded value, not what the JSON actually contained.

To fix this, I'll read the token as its raw text with in.nextString() and try Long.parseLong on it first. If that works, I return an int when the value falls between Integer.MIN_VALUE and Integer.MAX_VALUE, and a long otherwise, with no rounding on the way. If it throws NumberFormatException, the text is a fraction, an exponent form such as 1e3, or something beyond long range. In that case I parse it with Double.parseDouble and keep the existing narrowing logic, so those cases still behave as they do today. Tests should cover a value just above 2^53 coming back exact, values at both int limits coming back as Integer, "1.5" coming back as a double, and "1e3" still coming back as an int.